The two payee-info plugin test classes, one for the bill header and one for the payment-plan entry rows, each carry their own copy of the same setup and fixture builders. Each builds its own bank and second organisation, and each has a helper that makes suppliers or customers with bank rows and a helper that looks up a bank row's id. The bill-header test also builds org bank accounts by hand. The copies have already started to drift, and any change to the fixture has to be made twice. The wanted outcome is that both tests build this data from one shared place, with the same tests and assertions as before.

Today each test's setUp calls TestData.setUp, saves a "bd_bebank" named 工行 with number B01 and a "bos_org" C02 named 子公司, and keeps them in the bank and org2 fields. Each test then has a package-private partner(entity, name, internal, accounts...) built on Metadata.newObject. For every account string it adds an entry_bank row with bankaccount, bank, currency set to TestData.cny, and isdefault_bank set to true only when the string equals the first one. There is also a static bankRow(p, i) that returns the pk of the i-th entry_bank row. The header test adds orgAccount, which saves a "bd_accountbanks" with isdefaultrec true and isvirtual false. The entry test writes that same account inline in setUp.

The duplication is the problem. The default bank row is decided by "first account wins", so no test can make a later row the default or leave every row non-default. I want one shared fixture class, RecBillData, that both tests call. Its setUp does the base setup and exposes bank and org2. Its static partner takes each account paired with its isdefault_bank flag. Its bankRow behaves the same as today, and its acct(org, number, isdefaultrec, isvirtual) replaces orgAccount. The name suggests receipt-bill tests will probably use it later too, but I will not count on that.

I could have moved the old varargs partner into a base class unchanged. Making the default flag explicit at each call costs little, and it lets future cases create partners with no default row or with a non-first default. Explicit flags for acct do the same for non-default or virtual org accounts. In the tests as they stand, every call passes true for the first account and false for the rest, and acct always gets true and false. That keeps the data identical to what the old helpers produced, so no assertion should need to change. The fields in each test class stay, assigned from RecBillData's statics, so the test bodies can keep using bank and org2 as before.

Edge cases follow from the flags being positional. partner probably has to read its trailing arguments as account and boolean pairs, so an odd count or a wrong type should fail loudly rather than quietly build a malformed row. The blank-name supplier " " in the refusal test still has to get through partner the same way. Nothing in the shared helper may trim or reject that name, because the test depends on the plugin refusing it.

In the header test, the Metadata import goes once partner moves out, since that was its only use. In the entry test, setUp switches to RecBillData. It keeps saving its O-1 bd_accountbanks inline for now, and its two bankRow call sites move to the shared version. I need to check that RecBillData.setUp still calls TestData.setUp, because the tests keep reading TestData.cny, TestData.user and TestData.company directly.

The tests themselves are the check. Every existing case in both classes should pass unchanged. In particular, the default-account assertions (S-1 after choosing the supplier, the O-1 account for org2) show the isdefault_bank and isdefaultrec flags are carried over correctly. The list-pick cases that return bankRow(sup, 1) and expect S-2, or K-2 for the customer, show that row order and pk lookup are preserved.